When the local database build runs with a config that has no full-text index for HTML content, it quietly skips the HTML pages and still reports success. The run should fail with a clear "No HTML filter" message, so users don't end up with an incomplete database they believe is finished.

The test class already starts an HwtpStub serving a sample folder and drives the whole build through run(dir, url), which returns the output. Right now, a config.htm under ldb_temp that only declares a Title index leaves no filter for HTML bodies. The crawl probably just skips those pages without complaint and ends with the "finished successfuly" line. A partial database that looks complete is worse than a visible failure, so the missing filter has to be reported as an error. The code that picks filters per content type still needs a look to find where the skip happens and to make it abort there.

The regression test pins down two things. First, the output mentions "No HTML filter". Second, it does not contain "finished successfuly", matching the existing misspelling in the product output. Both are needed so that a warning printed before an otherwise successful run still fails the test. The stub stops in a finally block, like in the other tests.